The tap handler for videos in the open folder is hard to read. Its index parameter has a vague name, and every lookup into the photo list carries a redundant cast to PhotoItem. Behaviour is fine. The goal is clearer code that says the parameter is the adapter position, with tapping GIFs and videos working exactly as before.

Right now VideoClickListener.onPhotoClick takes an int called number and reads task.photos.get(number) three times, casting each result to PhotoItem before reading photoPath. The Javadoc also says "number indexes task.photos". It is the same kind of cleanup going on around it: generic names like i and i2 becoming position, from, to, requestCode and resultCode elsewhere in the gallery and edit screens. I rename the parameter to position and update the comment so it still describes it as indexing the list the adapter displays. I also drop the casts. That only compiles if task.photos is declared with PhotoItem as its element type, so I need to check its declaration first. If it is a raw list, the casts have to stay.

I am not restructuring the logic beyond that. A path ending in .gif or .GIF still shows the sel_video_only toast and returns. Otherwise the path is either handed back as videoPath when isFromEditVideo is set, or used as before. Hoisting the item into a local is tempting, but it is not needed for this rename. A quick check should confirm that both GIF suffixes are still rejected and that a video picked from the editor comes back as the result.